The navigation drawer's list should show the community apps returned by the server, not the forum Topic model it is typed on today. The drawer's result callback, and the adapter it feeds, should work with CommunityApp items so the drawer lines up with the other model classes in use now. What the user sees should not change. A non-empty result shows the entries and the bottom layout. A null or empty result clears the list and hides the bottom layout. A NOMORE_DATA warning hides the bottom layout, while other warning codes leave the view as it is. Failures still go through the default handling.

Today TopicListCallback extends ResultCallback<List<Topic>>. onSuccess passes the list to showTopics. If the list is non-empty, showTopics makes drawer.bottomLayout visible and calls drawer.adapter.setItems(posts). Otherwise it calls drawer.adapter.clearItems() and sets the bottom layout to GONE. onWarning goes to showTopicsError, which acts only on ResultCode.NOMORE_DATA. onFailure goes through callSuperFailure to super.onFailure. What the drawer needs now is the CommunityApp list, so the Topic type argument has to become CommunityApp in every signature. The request that feeds this callback, and how its response type is resolved, probably need a check elsewhere.

I keep the class's shape and only change the element type. I don't fold it into the forum-thread TopicListCallback in the ui package, even though that class handles paging. That one covers refresh against append, a PAGE_SIZE check, toasts and loading state for a fragment. The drawer has none of those needs. The adapter's API also seems to be moving: setItems now takes a second boolean, which the forum callback passes as true on refresh, and clearing is done with clear(). I pass true because every drawer load replaces the whole list. Whether the drawer's adapter really offers setItems(list, boolean) and clear() still needs a look before I rely on them. The variable names posts and showTopics stay as they are, since the drawer code may call them.

Edge cases stay the same. A null list and an empty list are both treated as invalid, and both clear the list and hide the bottom layout. NOMORE_DATA is the only warning that hides the bottom layout. A test should check these: a non-empty CommunityApp list makes the bottom layout VISIBLE and replaces the adapter's items; null and empty both clear the adapter and set GONE; a NOMORE_DATA warning hides the bottom layout; and a different warning code leaves it untouched.